In the comment list, when a comment's author has no head picture id, the avatar slot is left untouched. Because list rows are recycled, it can show another commenter's photo or stay blank. Those rows should show the default avatar instead.

In `convert`, `CommentListAdapter` calls `helper.setImageUrl` on `R.id.iv_head` only when `MTextUtils.isEmpty(item.getHeadPicId())` is false. Otherwise it does nothing to the image view, and the comment above the check even says the view is left as it was. Adapter rows are reused, so a row that last showed someone's picture keeps it when it is rebound to a comment with an empty head picture id. Every bound property needs an explicit value on both branches, so I am adding an else branch that calls `helper.setImageResource` with `R.drawable.default_avatar`, and I am updating the comment to match.

I still need to confirm that the `default_avatar` drawable exists. I also need to check whether `setImageUrl` can clear or override a resource once an async load finishes late. That would let a stale download overwrite the default. A test should bind a row with a picture id, then rebind the same holder with an empty or null id, and assert that the default avatar is shown.